The player presenter imports getMediaContainerLink under a local alias, toContainerLink, so the call site uses a name that doesn't match the real helper. That makes the code harder to search and read. The presenter should refer to the helper by its actual name.

The presenter imports com.vk.tv.presentation.util.getMediaContainerLink as toContainerLink. It uses it once, when building the upcoming-items announce, to get the paging link from the first TvMediaLoader in items. Someone searching for getMediaContainerLink would not find this call, and the alias suggests a separate conversion function that doesn't exist. The fix is to drop the alias and call getMediaContainerLink directly on the nullable loader. The safe-call chain stays the same, so link is still null when the list has no loader, and the buildMap over loaders is untouched.

I keep the original name rather than renaming the helper itself, because other callers probably depend on it. Before dropping the alias I need to check that no other member or import in this class is named getMediaContainerLink, since that could shadow or clash with the extension. Behaviour doesn't change, so compiling is the main check. A test of the announced link for a list like a, b, c, loader should still pass unchanged.